The DRM helper methods in MediaDrmUtils use placeholder parameter names such as `str` and `bArr`. These say nothing about what the values are. Callers and reviewers have to guess that one is a MIME type and the other a session id. The parameters should carry meaningful names so the API reads clearly.

Right now `requiresSecureDecoder` takes a `String str` and passes it straight to `MediaDrm.requiresSecureDecoder`. `setLogSessionId` takes a `byte[] bArr`, which it hands to `getPlaybackComponent` after returning early for `LOG_SESSION_ID_NONE`. The framework treats those arguments as a MIME type and a DRM session id. So I'm renaming them to `mimeType` and `sessionId`.

This is only a rename. The logic stays as it is: the early return, the `Assertions.checkNotNull` on the playback component, and the `setLogSessionId` call. I'm not reworking the null check, because that would change behaviour, and the comment there says it throws on purpose. Java parameter names are not part of the call contract, so callers don't need to change. The same naming pass is going on in KeyStatusDispatcher, where `bArr`, `list` and `z` become `sessionId`, `keyInformation` and `hasNewUsableKey`. Keeping `sessionId` the same in both files helps. No new test is needed. The existing DRM tests should pass unchanged, which confirms the behaviour is the same.